When the launcher opens the only event in a container straight away, or the app process restarts, the application has no current event. Screens that ask for it get nothing, and the sign-in flow breaks. The application should recover the event that was last loaded.

Right now `getAppInfo` just returns the static `appInfo` field. That field is filled only when something in this process sets it. If the launcher jumps directly into a single-event container, or Android recreates the process, the field stays null. TrackingUtils still holds the loaded event and client ids in preferences under "loadedEventID" and "loadedClientID", written by `setIds`. So I'll make the getter lazy. When `appInfo` is null and `appContext` is available, it opens an `AppInfoDao`, calls `queryFirst` with a `QueryParams` matching eventID and clientID, caches the result, and closes the dao.

Reading those ids needs a plain getter on TrackingUtils. By its documentation, the getter returns "-1" when nothing is stored, so the query then probably just finds no row and the getter still returns null. That is the same result as today, not a crash. If `appContext` is not set yet, the lookup is skipped.

A sign-in test should start from the launcher with a one-event container and reach the login scanner. It should then check that the scanner's handling sees the correct event.